In MyActivityViewModel, the date-formatting helpers show a misleading date when the input time string cannot be parsed. One shows the current date or an earlier one, the other shows today's date. Unparseable input should produce an empty string so that users never see a wrong date.

Two conversion functions in MyActivityViewModel parse a time string into a Calendar and then format calendar?.time into the output date. When parse throws ParseException, the catch block only prints the stack trace, and execution falls through to the formatting step. In the first function the calendar is shared and keeps whatever value it held before. That is the current time on the first call and possibly an earlier input's date later on. The second function uses a fresh Calendar.getInstance(), so it silently returns today's date. The comments above each try block even document this fallback.

I am returning "" directly from the catch in both functions. The functions already build their result in a returnDate variable that starts as an empty string, so this matches the intended "nothing to show" value. Resetting the calendar would be more work for the same result. I am also rewriting both comments to describe the new behaviour. A test should feed a malformed string to each function and expect "". For the first function it should do so after a valid call, to confirm the earlier date no longer leaks through.